In the audio activity's menu handling, several error toasts first copy a string resource ID into a throwaway local (messageId, or message) and only then show it. This adds noise and a misleading name. The code should read more directly, and the user-visible behaviour should not change.

Right now three error paths store a resource ID in a local before calling Toast.makeText with it. Two use an int named messageId: one when the selected item can't be obtained for sharing, one when there is no playlist. The third, where the audio service cannot be started, uses an int named message. That last name is misleading, because it holds an ID, not text. None of these locals is used again, so they add nothing except a chance of confusing an ID with a string in a method that also has a real String message for the share text.

I'll pass the R.string constants straight to Toast.makeText, keeping the same context, the same resource and Toast.LENGTH_LONG. The same overload taking an int resource ID is still called, so what the user sees doesn't change. Nothing else in the file needs touching. There is no logic change to test, beyond checking that each error path still shows its string.